Our dialogs and controllers build RecyclerView dividers through several differently named helpers, such as Dividers, RecyclerViewDivider, LinearDividerDecoration and ItemDivider. That makes divider code hard to find and keep consistent. Every caller should use the one shared divider decoration in the decoration package, with behaviour unchanged.

In the stock close history dialog, the history list gets its divider from Dividers.DividerBuilder. The builder sets the line_color resource, a 0.75dp height and setShowLastLine(true). Other screens do the same job through the divider package's RecyclerViewDivider, LinearDividerDecoration and ItemDivider builders. The shared decoration class in com.zalvania.base.widget.utils.decoration is meant to replace all of these. So this file only needs its import switched to DividerDecoration, with the local variable type and builder reference renamed to match.

I keep the builder chain exactly as it is: same color, height and last-line flag. Nothing visible should change, and the existing setter names should carry over to the new DividerBuilder. I still need to check that the consolidated builder has setColor, setHeight and setShowLastLine with the same meaning. It should also still build a RecyclerView item decoration of the type the rest of this file expects. The sibling dialogs get the same rename. A good check is that the history list still draws 0.75dp lines, including the last one.